The screen code reads its theme and environment through composition locals that have opaque names: cp for the color scheme, d7 for the Android context, xh2 for typography, and vh2 for the typography holder class. Anyone reading the report screen, or the pattern list and settings screens, has to remember what each cryptic name means before they can tell where a color or text style comes from. These four types should get descriptive names across the screens so that every theme and context lookup says what it is. Rendering must not change.

In the report screen, each theme read has the shape composerImpl.j(cp.a) cast to ScreenColorScheme, followed by a field such as r, n, s, q, A, b or F. Typography reads go through composerImpl.j(xh2.a) cast to vh2, and then take field j for titles or l for descriptions. The context the view model factory needs comes from composerImpl.j(d7.b). The code works. The problem is that nothing in cp, d7, xh2 or vh2 says what they are. A reader only learns it from the casts next to them and from the ScreenColorScheme class name. The ScreenColorScheme name shows that a descriptive name is already the convention for the color scheme class itself.

I am going to give the three locals and the typography class names that match their roles: LocalColorScheme, LocalContext and LocalTypography, plus ScreenTypography for the holder class. The Local prefix follows the usual Compose pattern for composition locals. ScreenTypography sits next to ScreenColorScheme. I am choosing a rename over adding a wrapper or helper such as a colors(composer) function. A helper would change every call site's shape and add a layer of indirection. A rename leaves the member accesses exactly as they are: cp.a becomes LocalColorScheme.a, d7.b becomes LocalContext.b, xh2.a becomes LocalTypography.a. Every field access on the scheme and the typography stays the same, so the meaning of each lookup cannot drift.

This change is purely mechanical. I have to keep the member names .a and .b as they are and not tidy them into something else, because other code probably refers to them too. In the report screen, the bare composerImpl.j(d7.b) call whose result is discarded also becomes LocalContext.b. I keep the read itself rather than deleting it, so the composition keeps making the same local read and nothing about recomposition tracking changes. The unselected-card branch reassigns accentColor to the q field, and that behavior stays as it is.

The rename has to cover every file that imports these types, not just the report screen. The list screen, the API pattern list screen and the settings singletons all import cp, d7, xh2 or vh2. Those need their imports and references updated in the same change, or the build breaks. One comment in the settings singletons names composerImpl.j(xh2.a) literally, so it must be rewritten to match. Other screens and the declarations of the four types themselves probably need the same treatment, and I will grep the whole project for each old name to catch any stragglers, including string mentions in comments.

For edge cases, I need to watch out for other identifiers that merely contain these short strings, such as vh2 inside a longer name. Matches on whole import lines and qualified references are the safe ones to replace. I also need to make sure none of the new names already exists as a type in the same package.

There is no behavior to test beyond what the screens already do. The test that matters is that the project compiles with no reference left to the old names. Existing UI or screenshot tests of the report screen, covering the selected and unselected card colors and the title and description styles, should pass unchanged. That pins down that the renamed locals still resolve to the same scheme and typography values.